The home screen tests are meant to start from an empty library, but their reset wipes every stored preference. That includes the flag marking setup as finished, so they no longer open the way a real device does. The tests should start with no games and no records, while setup stays done.

Before each test, the reset runs off the main thread. It edits the data store behind the importer's own AppPreferences and calls clear() on the MutablePreferences. That does empty the library state, but it also drops AppPreferences.SETUP_COMPLETE. The screen then probably comes up as a fresh install that still needs setup, not as the home screen under test. On a device that has reached home, the flag is already set, so the tests are not checking the real case.

I'll keep the full clear, because it stops state from an earlier test leaking in. In the same edit block I'll then set SETUP_COMPLETE to true. One edit means the store never holds a cleared state that lacks the flag. The store is also being changed so reads wait for a write under way, which should let the activity's first read see the flag. I'll note in the setup's doc comment that setup stays done. A test that wants the setup flow would have to unset the flag itself. The tests should still pin down an empty home screen, not a setup screen.